The meeting detail screen, like other Kotlin screens built on the shared base activity and fragment, no longer compiles against the current base classes and title bar. It should build again while showing the same layout, binding variable and "meeting detail" title as before.

Right now MeetingDetailActivity overrides bindingVariable and layoutId as Kotlin properties with getters, returning BR._all and R.layout.activity_meeting_detail. It also assigns mBinding.titleBar.titleText directly. The base classes probably now declare getBindingVariable() and getLayoutId() as abstract methods, so property overrides no longer match anything. The title bar probably offers only a setTitleText setter with no matching getter, so Kotlin does not treat titleText as a property. I'll override both members as functions that return the same values, and call setTitleText with the same string. The setWhiteTitleTheme and immersion bar calls stay as they are.

I'm not adding a compatibility shim in the base class, because these subclasses are the only callers. The same edit applies to BookMeetingActivity, PublicGroupListActivity and MeetingFragment. Callers of AddFavouriteReq and DeleteFavouriteReq switch to property syntax. A smoke test should check that the screen inflates activity_meeting_detail and shows the meeting_detail title.